The mod's metadata blocks (the sapling, the leaves, the log and Starstone) do not show a distinct texture for each type or colour. A maple sapling and a celestial sapling should look different, and so should each Starstone colour. Each variant needs its own texture under the mod's texture domain, picked by metadata, so players can tell the variants apart in the world and in the creative tab.

Right now CCSapling extends BlockBush and carries a metadata type. It lists one stack per type in the creative tab, but it never registers icons of its own. So it renders with whatever the base block supplies, and the maple and celestial saplings look the same. The cause is the same for the leaves, the log and Starstone. I want the sapling to hold a client-only IIcon array that is filled at icon registration, one icon per entry in CCLog.woodTypes, named by "sapling_%s". The icon getter then picks from that array by metadata.

I'll put the loop that turns a format and a list of names into icons in a single static helper on CCLog, rather than copying it into each block. The four blocks then stay in step on the "celestialcraft:" prefix and on the ordering. I index with meta modulo the array length so that out-of-range metadata can't overflow the array. Leaves, for example, carry decay bits in higher metadata, so meta 9 should come out as celestial. The test should stub an IIconRegister that records texture names and assert the texture chosen per block and meta. That includes "sapling_maple" at meta 0.